Every screen that uses the pull-to-refresh layout ends a refresh or a load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success. The calls should state the result by name, so intent is clear and future changes to the result codes stay consistent.

In this activity the refresh and load-more handlers each post a delayed message after 1000 ms. The message handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. The comment next to it only says to tell the control it has finished, not what 0 stands for. I want each call to pass the layout's own named result, PullToRefreshLayout.SUCCEED. The intent then sits at the call site, and the calls follow the constant's value if the codes are ever renumbered.

I am not adding a local constant in each activity, because that would just copy the problem around. The layout class is where the result codes belong, and it probably already defines SUCCEED as 0 alongside a failure code. I still need to confirm that before relying on it.

The same bare-zero pattern shows up in many fragments and activities, and I am changing all of them together. Behaviour should stay identical, so a check only needs to confirm that the success state still shows after the delay.